The test host for the SDK can only reach views inside activities. The floating button and its panel, which the SDK adds as its own windows after login, cannot be found or touched from a test. We want tests to locate a shown view by id in those windows and to tap such a window, so the floating panel's items and the screens they open can be covered.

The host already has a helper, shownView, that searches a root for a shown view with a given id. Everything else it offers works on activities and dialogs. The floating button is not in any activity's decor. The SDK adds it directly through the window manager. So I need to walk the window roots that WindowManagerGlobal tracks. I skip any root that is a DecorView, since those belong to activities and dialogs and would give false matches for ids that also occur there. I go from the last window to the first so the most recently added one wins, which is probably the panel when both it and the button are open. The result is cast to the caller's type the same way the existing finders likely do.

Some floating windows probably react to touches on the window itself rather than to a child's click listener. For those, performClick is not enough. The tap helper sends ACTION_DOWN and then ACTION_UP to the view's root at point (1,1), 50 ms apart, so it reads as a short tap. The new panel test should check three things. The button appears after login. Opening the panel lists the configured items with the server's red points. Each item reaches its activity, dialog or floating window, and the account entry opens the personal center.